The module's Robolectric tests log the owner in by setting the shared static user, but nothing ever clears it. A logged-in user therefore leaks from one test into the next. Each test should start logged in as the owner and end logged out, so results don't depend on test order.

Right now each test class, including DrivingSafetyTest, calls OldTestSupport.loginAsOwner() at the start of its @Before method or of the test itself. That starts the backend and assigns Common.user from a small JSON holding the OWNER uuid. Nothing resets Common.user afterwards, so the static survives into whatever runs next in the same process. A test that checks the logged-out path could then pass or fail depending on order. I could add an @After to every class, but that repeats the same teardown across many files, and any new class could forget it.

So I'm turning the helper into a JUnit TestRule built on ExternalResource. Its before() does the current login, and its after() sets Common.user to null. Each class then declares the rule as a public final @Rule field. DrivingSafetyTest keeps its @Before for opening the page but drops the login call. In JUnit 4, rules wrap the @Before methods, so the user is set before the page opens. after() also runs when the test fails. Every class that calls loginAsOwner has to switch over, because the old method goes away. A check worth adding is that Common.user is null once a test finishes.